The breath-test trigger still reads the organisation name and user ID through AppUtils, while other screens now take them from AppSettings. This trigger should use AppSettings too, so organisation-specific behaviour and user lookups come from one place and stay consistent.

NextChallengeBreathTest decides whether to prompt for a breath test. It normally uses a 15-minute window, but widens it to 30 minutes when challenge.food_id is -7, unless the organisation is "Northgate Clinical Partners". It then counts breath tests for the user in the range from now minus the window up to now, and returns true only when there are none. Both the organisation name and the user ID come from AppUtils. Elsewhere the same lookups are moving to AppSettings: BeforeYouStartFragment and ChallengeFragment use getOrganizationName and a context-free getUserId. Leaving this trigger on the old accessors keeps a second source of truth alive.

So I swap the import and call AppSettings.getOrganizationName() and AppSettings.getUserId(). The window logic, the millisecond arithmetic and the return condition stay exactly as they are. The equals call will still throw if the organisation name is null, and that deserves a later look. A test should confirm that the named organisation keeps 15 minutes for food -7, that other organisations get 30 minutes, and that the user ID sent to getBreathTests comes from AppSettings.